The publisher screen misbehaves in two situations. When a second instance is opened while an earlier one is still alive, closing the older one clears the shared result handler, so the newer screen's results never reach its caller. Separately, in blog mode the start page is chosen as index 1 or 2, but when fewer pages exist than that index assumes, opening the screen crashes on an out-of-range page. The wanted outcome is that closing an older instance leaves the active screen's handler intact, and that blog mode always opens on a page that exists.

Right now `shareResultHandler` is static and is set by every show* call through `setHandler`. At the end of `onDestroy`, any instance unconditionally calls `setHandler(null)`. Android can destroy activities out of order. If instance A is still alive when instance B is created, the handler now belongs to B's caller, and A's later destruction wipes it. B's results then go nowhere. I'll track which instance is the most recent with a static `handlerOwner` reference, assigned in `onCreate` before `super.onCreate`. In `onDestroy` I clear the handler, and reset the owner, only when the owner is `this`. I'm choosing this over making the handler per-instance because the show* methods are static and store the handler before any instance exists, so the static slot has to stay. The Javadoc on `setHandler` and the comment in `onDestroy` need rewording to match the new rule. Holding a static reference to the activity is acceptable here because the destroy path releases it when the owner itself is destroyed. It does stay referenced while it is the most recent instance, including after an older one goes away.

For the start page, blog mode picks `title` as 1 when a video is shown and 2 otherwise, then calls `fragments.get(title)` and `viewPager.setCurrentItem(title)`. If `fragments` has fewer entries than that index needs, `get` throws. I'll limit `title` to `fragments.size() - 1` and update the comment to say the index is bounded by the last page. This assumes blog mode always has at least one fragment; if the list were empty the index would be -1, which I should check.

Tests should cover these cases:
- Create A then B, destroy A: the handler survives. Destroying B then clears it.
- In blog mode with only two fragments, the pager opens on the last page instead of crashing.